The helper class ErrorThrower still carries labels from earlier work sessions. Doc comments start with tags like "s3smallB:" or mention "(s3libcopies)", and groups of members sit between banners such as "---- s5jcompose: added members ----" and "---- end s9e ----". These labels mean nothing to anyone reading the code now and make it look like a patchwork. The comments should describe what the code does, and nothing else. The methods and their behaviour must stay exactly as they are.

ErrorThrower has a run of small static methods that each throw a Kotlin or Java exception under a name some caller uses: fail, throwUnexpected, throwNoBranch, throwUnreachable, noWhenBranchMatched, throwIteratorExhausted, throwNoWhenBranchMatched, noSuchElement and so on, down to throwCreationError. Their Javadoc is fine except for session tags like "s3smallB:" and "(s3libcopies)". The blocks around them are fenced by banner comments naming sessions (s5jcompose, lead s6, s9e, s9d r5c). Some of these banners open and never close, and "end s9d r5" does not even match its opener. To a reader they are noise.

My plan is to strip the tags from the Javadoc and capitalise the first word that is left. I will delete the session banners that only record which pass added a member. There is one banner worth keeping: the one before noSuchElement, because it says the block holds Kotlin stdlib throws under the names callers use. I'll keep that heading without its tag, and pair it with a matching "end of Kotlin stdlib throws" closer before the class ends. I could simply delete every banner, but that grouping still tells the reader something. This is the same cleanup I'm doing in Strings, StringUtils, CollectionUtils and the other helper files, where the headings that still mean something stay and the tags go.

Only comments change. No signature, exception type or message changes. throwCreationError still throws a RuntimeException built from message plus modelClass, with the cause attached. No new test is needed. The existing build and tests should pass unchanged, and a quick search for leftover "sN" tags across the helpers will confirm the sweep is complete.